The handler field on the linkage (ganged) screen has an opaque name, handler18, which says nothing about its role. Every callback and worker thread that posts results to the screen uses it. It should have a descriptive name so the message flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now GangedActivity2 keeps a Handler field called handler18. onCreate sets it to a MessageHandler3, onDestroy clears it, and isHandlerMissing() tests it against null. Many helpers reach into it directly. In this file, TypeDataCallback gets a message from it, fills in what 256 with arg1 and arg2, and sends the message only when the field is non-null. The delete and save callbacks, the profiles and action-merge threads, and the timeout runnable all use the same field; the save callback and profiles thread post message 258 and the action-merge thread posts 260. The number 18 tells a reader nothing. I am going with gangedHandler, because this one handler serves the whole ganged screen.

This is a pure rename. The null checks, the isHandlerMissing() guards, the message codes and the args all stay exactly as they are. Any reference I miss will fail to compile, so the compiler catches the field accesses. Javadoc and comments that mention handler18 do not fail the build, so I have to update them by hand, including the class doc here. Other files may still use the old name and need a search. No new test is needed beyond a clean build and the existing flows still posting 256, 258 and 260.